The resources screen still logs through the older Logger2 wrapper, while the rest of the app is moving its logging to GoogleLogger (Flogger). This leaves two logging stacks in the codebase. The resource-loading failure should still be reported at severe level with its cause, but through the same logger as everything else.

Today ResourcesFragment holds a static Logger2 created with forName and the class path string. When the section/count future fails in getDataOrException, it unwraps the ExecutionException, passes LOG.severe() to LogHelper.log with a message, the log-site details and the cause, and then builds an error AppStateHolder. The other classes being moved (the SSH managers, the channel provider, the Clearcut plugin, MainContainerActivity) use the same pattern. So this file follows it: the field becomes a GoogleLogger created with forInjectedClassName and the same class path string, and the call site uses atSevere().

Everything else in the catch block stays as it is: the message text, the injected class/method/file arguments, the '\u00dd' site value and the error holder. LogHelper.log is probably updated to take the GoogleLogger API type, and I still need to check that. The old Logger2 import, if explicit, may become unused. A test should check that a failing future still yields AppStateHolder.ofError with the unwrapped exception, and that a severe record is emitted with that cause attached.